Animations are built from container width and height, and are reset with a duration. Each animation should instead be identified by its category and sub-category, and a reset should say which bitmap in the sequence is current. The base class and every animation, NoAnimation included, need to agree on this.

NoAnimation's constructor takes the container plus containerWidth and containerHeight and passes them straight to BaseAnimation. Its setReset override forwards animationDuration to super and then builds a single ImageView, so the lower bitmap is never shown. NoAnimation does nothing with the size or the duration itself. It only passes them along, so its signatures just have to follow whatever BaseAnimation now expects. Every sibling, such as Move, Pixel, Midst, Split, Twist, Wave and Twins, moves to (container, category, subCategory) and to setReset(lower, upper, currentBitmapIndex) in the same way. Kernel and Paint make the matching change to onSetup. Paint still reads this.containerHeight right after super, so the base class probably works out the dimensions itself now, though that needs a look.

There is no sensible alternative here. Keeping the old parameters in NoAnimation would not break its override of setReset or its call to the super constructor, since both stay int, but their names would no longer say what is passed. I need to check the code that creates animations and the code that calls setReset, so that they supply category, subCategory and the current bitmap index. Wherever the duration comes from now also needs a look, since it is no longer passed in here. A test should check that a NoAnimation built with a category and sub-category, once reset, adds exactly one view and passes the index through to the base class.